The Amazon banner header-bidding settings sit on the old untyped app-setting base. Feature settings should come from the backend in a type-safe way, so that undeclared or wrongly typed values are rejected. The banner must keep honouring the remote "activated" switch and its built-in default.

Today AmazonBannerHeaderBiddingParams passes default.enabled to FeatureParams and overrides an isEnabled() function as activated && (default.enabled || super.isEnabled()). FeatureParams is moving onto a typed app-setting base, and the settings interfaces now expose isEnabled as a property that defaults to false. So this class has to read default.isEnabled and override isEnabled as a property. I make it a computed getter, not a stored value, because activated is a delegated remote parameter that can change after construction. The rule itself stays the same: a remote activated = false switches the feature off even when the local default enables it, and otherwise either source can enable it.

The Facebook native, Amazon native MREC and Amazon VAST params need the same edit. Any callers that still write isEnabled() probably need their parentheses dropped; that still needs a look across the project. Tests should pin four cases: activated false gives false even with the default on; activated true with the default on gives true; the default off with the backend's is_enabled true gives true; and both off gives false.